The booking form screen no longer matches the shared API callback types. Those types are moving from mutable and nullable lists to plain read-only `List` types, and other screens are being updated to match. The base booking form fragment still overrides the observer and callback using `MutableList`, so it fails to compile against them. It also shows its "please answer all questions" toast through a nullable context. Bring it in line so it builds and behaves as before.

Right now `BaseBookingFormFragment.bookingFormResultsObserver()` returns a `CustomObserverResponse<MutableList<Question>>`. Its anonymous `APICallBack` takes `MutableList<Question>?` in `onSuccess` and `MutableList<String>` for the error messages in `onError`. The presenter contract and view models are probably moving to read-only types. `BookingFeatureViewModel` already exposes `ResponseWrapper<List<Question>>`, and other fragments now override `onError` with `List<String>`. With that, these overrides no longer match and the generic type of the observer clashes. I switch the return type, the callback type argument, and both parameter types to `List`. The override signatures have to match exactly, so keeping `MutableList` and casting is not an option.

The data is only handed to `questionsRecyclerAdapter?.submitNewItems(data)`. I still need to check that `submitNewItems` accepts a nullable `List` rather than requiring a `MutableList`. I also need to check that the presenter interface declaring `bookingFormResultsObserver` is updated in step. In `validateAnswers`, `context.longToast(...)` is called on the nullable `context`. I use `requireContext()` instead, so the toast is not silently dropped and the call is not made on a nullable receiver. Validation runs from user actions while the fragment is attached. The build passing is the main check. A test should confirm that `validateAnswers` returns false and shows the toast when required questions are unanswered.